The auto-translate prompt shown for a downloaded article offers only a way to continue. Users have no route from that prompt to the translation settings where they could change the automatic translation behaviour. The prompt should let them go straight to those settings as well as continue.

Today, in the downloaded-article path of FlowRouterFragment, the auto-translate dialog receives a plain lambda that just runs `callback`. That leaves the dialog no way to tell the caller that the user wants to open settings. I'm passing an `AutoTranslateAlertDialogBuilder.Listener` object instead. Its `onContinue` keeps running `callback?.run()` as before, and its `onSettingsClicked` calls `navigationController.openOpenTranslationSettings(routerFragment)` from the `ServiceLocator`. That means the dialog builder has to accept a two-method listener, and any other callers that still pass a single lambda probably need the same update. I need to check them.

Other code is being moved to Kotlin property access in the same pass. On `DataProviderFragment` I now assign `article` directly instead of calling `setArticle`. A test should check two things: pressing continue still runs the callback, and the settings action opens translation settings from the router fragment without running the callback.